When the viewer's Share action cannot copy the current photo into app storage, it still hands a chooser to the system, so a broken or half-written image can get shared. If the copy fails, Share should quietly start nothing.

Today the share handler in the content activity calls startActivity on whatever createShareChooser returns. The copy helper writes the asset into a file under the app's files area. It only logs an IOException and returns the output URI anyway, so a partial file can be left behind and shared. I mean to delete the partial file in that catch block. Then getMediaStoreUri finds no file and returns null, and the chooser builder probably returns null too. That builder path still needs a look. The menu handler must check for null and skip startActivity. I choose this over throwing, because the menu action should just do nothing. The gallery activity has the same copy-and-log pattern, so it gets the same delete.

The test opens photo 0 and replaces getFilesDir() with a plain file so the copy cannot write. It selects R.id.share and asserts that getNextStartedActivity is null. The existing share test still proves the normal path works.